When several player requests reach the server at once, the classroom (studentId/lessonId) and free-play (playerUuid) handlers can run concurrently and step on each other. The result is inconsistent or broken player responses. Requests to these handlers need to be processed one at a time so each response is correct under parallel load.

PlayerResourceHandler extends Jetty's ResourceHandler and routes requests to handleClassroom or handleFree. Each handler first checks that the required parameters are present (studentId and lessonId for classroom, playerUuid for free) and then does its work. One handler instance is probably shared across Jetty's worker threads. If the rest of each method touches shared state on the handler or its parent, such as per-request resource setup, overlapping requests can interleave and corrupt each other's results. I still need to check what that later code mutates.

The smallest fix is to mark both private methods synchronized. That locks on the handler instance, so classroom and free requests serialize against each other as well as against themselves. Per-field locking would allow more concurrency, but it depends on knowing exactly which state is shared, and a missed field would reintroduce the race. The cost is throughput. A slow request, for example a large file, blocks the others, which seems acceptable here. Early returns and exceptions release the monitor normally. A test should fire concurrent requests with different studentId/lessonId and playerUuid values and assert that each response matches its own parameters.